The NFC relation step-two screen compresses a photo and then uploads it, but the code calls compression through unclear names such as e_2.a(...), a listener type e.a.a.f whose three callbacks are all named a, and a subscription field typed b_2. Nobody can tell which callback is start, success or error without guessing. I want this screen, and the other screens that compress and upload images, to use the compression library's and RxJava's real, readable API, with no change in behaviour.

Right now the screen builds the compression request as e_2.a(this).a(uploadImage.getFilePath()).a(listener).a(), and the listener overrides a(), a(File) and a(Throwable). Only the parameter types tell them apart. The a(File) branch stores the compressed file's absolute path back on uploadImage before the upload goes ahead. The a(Throwable) branch only dismisses loadingDialog when it is non-null. The network subscription field disposable is typed b_2, which tells the reader nothing. I will switch to Luban.with(this).load(...).setCompressListener(new OnCompressListener{onStart, onSuccess, onError}).launch(), and type the field as io.reactivex.disposables.Disposable. I am not adding any wrapper or helper around compression, because the goal is readable code that does the same thing.

The callback bodies stay exactly as they are. In particular, the success branch still overwrites the entity's path, so a resubmit starts from the compressed file. The error branch still shows no toast. The same rename has to happen everywhere this pattern appears, including the enterprise-registration licence upload, the long-note image upload and the profile background upload. Probably the Glide targets and NestedScrollView scroll calls in those files need the same treatment, and other files may too, so I still need to look for them. A check should confirm that a successful compression uploads the compressed path, that a failure dismisses the dialog, and that the subscription is still disposed where it was before.